The transfer screen uses members on the toolbar's layout params, the tab mediator and the fragment manager whose names (`a`, `a()`, `J()`) are unclear and are not the documented API of those library classes. The screen should use the standard calls. The toolbar should scroll away and come back on reverse scroll, the tabs should be linked to the pager, and fragments restored after recreation should still be found by their controller ids.

In `TransferActivity`, the tab setup assigns the toolbar's scroll behaviour through a field called `a` on `AppBarLayout.LayoutParams`. It wires tabs to the pager with `new TabLayoutMediator(...).a()`. On recreation it collects restored fragments with `getSupportFragmentManager().J()`. None of these names is part of the public surface of those classes, so they probably fail to resolve against the library version the project builds with. Even where they resolve, they rely on internal naming that can shift between releases. The intent of each call is clear from the surrounding code and comments. The flags `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` belong in `setScrollFlags`. The mediator must be attached with `attach()`. The restored fragments come from `getFragments()`. I map each to that public method and do not wrap or reflect into the unclear members, which would keep the fragile dependency.

The order stays the same: `setAdapter` runs before the mediator attaches, and that order matters. The re-registration loop stays as it is. `getFragments()` can return fragments other than the transfer ones, and the existing `instanceof TransferFragment` check handles that. Other classes probably use similarly unclear names, and that still needs a look. A test should pin down three things. The toolbar's scroll flags equal scroll plus enter-always. Both tab titles appear and switch pages. After a configuration change, `getControllerById` returns the restored `TransferFragment` and `ScheduledTransferListFragment` instances.